The booking test for adjusting a booked lesson (J15) covers only the happy path. A free slot is picked, confirmed and moved. Nothing checks what happens when the chosen slot is taken by someone else while the student is still deciding. The student should be refused with the "该时段已有课程" toast, and no success dialog should appear. They should then be able to pick another free slot and complete the adjustment, with the home screen showing the new time. This is a real race on a shared timetable, and it should be pinned down by a test.

Today adjustBookedLesson logs in, opens the adjust dialog and checks that the booked time sits in the header and not in the list. It then clicks a later slot and confirms. It waits for the "调整预约成功！记得按时上课哦！" dialog and finally looks for a 20:00-20:30 card among todayCards(home, 3). So the slot it picks is 20:00-20:30, and the test never asks what happens if that slot is no longer free when the request reaches the server.

To build the conflict, I want another booking to take the slot from outside the dialog. The UI must not know about it, the way a second client would. The simplest way is to post straight to the course/appointmentClass endpoint with OkGo and a GSStringCallback. The JSON body names fbClassId fb21, studentId s1, today's date and selectTime 20:00-20:30. I format the date with SimpleDateFormat("yyyy-MM-dd", Locale.US) so the device locale can't change the string. The request is asynchronous, so I set a flag in onResponseSuccess and waitFor it before clicking the confirm button. Otherwise the adjustment might reach the server first and the test would be flaky. Booking through a second screen would be slower and would tie this test to unrelated UI.

After confirming through AppointConfirmDialog, I wait for ShadowToast's latest text to be "该时段已有课程". Then I assert that no AppointmentSuccDialog is shown, so a refusal can't be followed by a false success. Next I pick the row third from the end of the times list, check that its text is 15:00-15:30 so a shifted list fails loudly, and confirm again. The success dialog should appear as before. The final check changes to todayCards(home, 4) with a 15:00-15:30 card, because the outside booking probably adds one more card for today. The test's doc comment should say that a slot taken in the meantime is refused.

Still to look at: the fake course server in the test setup has to actually reject an appointment or adjustment whose date and time are already booked, and reply in a way the app turns into that toast. The adjust flow in the app must show that message and not the success dialog. I need to check both before relying on the test. The new imports are OkGo, GSStringCallback, ShadowToast, SimpleDateFormat, Date and Locale.